The grouping loop in AppConnectionsLoader's load method is hard to read. The two lookup maps are called map and map2, which says nothing about what they hold. The local variable that holds the current group is named AppConnectionItem, which is the same as the class name, so every line inside the loop looks like a static call on the type. The code should say plainly which map groups connections by app uid and which groups them by client address. It should also stop shadowing the class name, so the code is easier to review and safer to edit. Behaviour must not change.

Today the loader makes a new items list on each load and two HashMaps: map, keyed by Integer, and map2, keyed by String. For each Connection from store.findAllConnections() it builds a ConnectionStats. When getAppUid() is greater than zero, it looks up or creates an AppConnectionItem keyed by uid in map. Otherwise it skips the connection if getClientIp() is null, and if not, it looks up or creates an item in map2 with uid -1 and the client IP. Then it calls addStats on that item. Both maps' values go into items, which are sorted with AppComparator. The logic is sound. The trouble is the names. A local variable spelled exactly like its type makes "AppConnectionItem.addStats(stats)" read as a static call, and "map2" hides the fact that the second map is the client-address fallback. That fallback is the key the details screen filters on, as the existing comment notes.

My plan is a rename only. The maps become appItems and clientItems, and the loop variable becomes item. I considered going further: merging the two maps behind a single composite key, or pulling out a helper that does the get-or-create step. Either would change the structure of a loop that already works, and it would make it harder to confirm by reading that nothing changed. A plain rename keeps the order the same: app items go into the list before client items, and then the whole list is sorted. It also keeps the same skip for a null client IP and the same constructor arguments.

Nothing outside this method refers to these locals, so no other file needs to change. If a test exists, it should pin down the current outcome. Connections that share a uid above zero should merge into one item. Connections without a uid should group by client IP. A connection with no uid and no client IP should be dropped. The result should come back in AppComparator order. These expectations should hold the same before and after the rename.